Roster attack clips are registered as AttackAnimation without any hit phases, so swinging a roster art plays the motion but the held weapon never connects with anything. The joint phases each clip already carries (start, contact, recovery) should become its swings of the held weapon, with a fixed forward reach. That way roster attacks actually hit, the way other attack clips do.

Today, in the registration loop in RosterAnimations, every clip that is not the Gold Breaker landing is built as new AttackAnimation(convert, self, Armatures.BIPED), and no phases are passed. The animation runs and the action wiring attaches, but the attack has no windows in which it can land. Each clip already exposes phases() with start, contact and recovery times, so that timing data exists and is simply ignored. I'll map each one to an AttackAnimation.Phase, casting the times to float, and pass the array into the constructor overload that takes phases. ArtAnimations already builds its attack clips from hits(entry), and basic_attack now gets its hits too, so roster clips end up on the same footing.

The clip data has no reach value, so I'll add a single constant REACH of 3.0 blocks and give it to every phase. Adding a per-clip reach to the timeline format would be a bigger change than this needs. The phases are built outside the registration lambda, once per clip. A clip with no phases gives an empty array, and it's worth checking how AttackAnimation handles that. The file's header doc should also say that joint phases are the held weapon's swings. A test should check that a registered roster attack has one phase per clip phase, with matching start, contact and recovery times and a reach of 3.0.